The early-return check at the top of triggerChangeEvent in ViewController is hard to read. It is one long condition that repeats the same cast and getter calls several times. It should be rewritten so the two "nothing really changed" cases are easy to see, with no change in behaviour.

Right now triggerChangeEvent first tests whether the event is a javax.faces.event.ValueChangeEvent. Inside the same condition it casts the event again to read getOldValue and getNewValue, four casts in all. It returns early in two cases: the old value is null and the new value is Boolean.FALSE (an unticked check box), or the old value is "" and the new value is null (the empty choice of a select). The logic is correct. The problem is that the nested parentheses and the repeated casts make the && and || grouping hard to check.

I'll split this into an instanceof block. Inside it I read the old and new values once into local variables and then test the same two cases. Java's && binds tighter than ||, so the grouping stays the same without extra parentheses. Every other event still falls through to the phase-id handling, as before. A test should confirm that both no-op cases still return early, and that a real change, such as null to TRUE or "" to "x", still gets queued.